The news feed has no backend calls behind it. Nothing loads feed pages, the interests lookup is tied to an unclear old config helper, and there is no way to tell the backend which cricket post a user was shown. The feed should fetch paged cards filtered by app, country, interest, language, source and videos. It should also fetch the user's interests and record impressions, so the feed and interest chips can work.

Today the ApiService interface only declares the user profile, personalization and geo-point calls. FeedRepository is an empty shell whose LoaderListener has no methods. InterestsRepository calls getInterests on whatever AppHelpers.createDefaultConfig() returns, then chains calls with unclear names instead of readable Rx operators. So the feed has nothing to ask for pages with, and the interests request depends on a helper I want to drop. I am adding three endpoints to ApiService: a GET on "feeds", a GET on "interests" and a POST on "impressions". Every call that repositories make then goes through ApiServiceBuilder's one Retrofit interface rather than a second client.

Each endpoint takes the JWT as a nullable Authorization header, because NewsPrefs may hand back no token. The optional filters (app_id, interest, language, source) are nullable @Query parameters, so Retrofit leaves them out when they are null. Country, page and videos are always sent. The impression body is a plain string map and the reply a raw JsonObject, since the caller only logs it. InterestsRepository switches to the new getInterests with subscribeOn/observeOn. Its error log tag now names InterestsRepository instead of CricketNotifier. A test should confirm that null query values are dropped from the URL and that the header goes through unchanged.